The diabetes-type dialog on My Details is still built with the plain AlertDialog builder, while the height dialog is moving to the project's own dialog class. All the My Details dialogs should use one dialog type so they look and behave alike and their helpers accept them.

Right now DiabetesTypeClickListener inflates dialog_spinner_layout, builds an AlertDialog through AlertDialog.Builder with the InfinovoDialog style, shows it, then sets the dialog_title text and reads the event_type spinner. HeightDialogClickListener is switching to e.b.c.j_2, built through its nested builder e.b.c.j_2.a, and passes that dialog on to HeightSaveClickListener. If the diabetes dialog stays on AlertDialog, the two screens use different dialog classes. The save and dismiss helpers probably expect the project's class, so I switch this one the same way. The name e.b.c.j_2 is unclear, but it is the type the sibling listener uses. I keep the rest of the call the same: same constructor arguments, same style, setView, create, then show.

The title lookup through dialog.findViewById must still run after show(), because the dialog only finds the inflated view once it has been shown. I keep that order. Whatever code later takes this dialog, such as a spinner save listener, still needs a look to confirm it accepts the new type. A test should open the diabetes-type row and check that the dialog appears with the InfinovoDialog style and the "set your diabetes type" title. It should also check that the spinner is usable.